The footprint tests only cover footprints sent to this user alone, so the dialog path for footprints sent to several friends at once (the mass items) never gets exercised. That path matters now that removing a friend before sending should keep them out of the recipients.

Right now `footprintsFrom` builds each uploaded footprint with a recipient map holding a single entry, `me.getUserID()` mapped to `me.getFairyId()`. So every footprint the other phone sends looks like a one-to-one message. As I understand it, the dialog only shows its mass items for footprints that went to more than one friend, which means those items never appear in these tests. I'm adding a second, made-up recipient ("someone" with "someone's fairy") to every footprint rather than writing a separate helper or adding a flag parameter. The helper is the single place that shapes incoming footprints, and this user's own entry stays in the map.

The change should be harmless to existing tests. The sendText numbering and the oldest-first order are unchanged, and this user is still a recipient. Still, I should check any assertion that assumes a footprint has exactly one recipient, or that counts dialog rows, since mass items could add rows. The fake user id probably doesn't need to exist anywhere. I'm updating the doc comment to match. The tests should pin down that the texts "第i条" still arrive in order and that the dialog now shows the mass items.